The BAM read-extraction class carries several small redundancies. Each line of the positions file goes through a needless subsequence step before it is split on tabs. The sequence index gets copied into a second local that only echoes it. The reference allele size is wrapped in a string conversion even though it is already a string. None of this changes results, but it makes the code harder to read and invites confusion about types. The cleanup must leave the parsed positions, query intervals and reference allele table exactly as they are.

Right now the positions loader calls pattern.split on str.subSequence(0, str.length()). That is the whole line as a CharSequence, so splitting str directly gives the same array. In the interval-building loop, refseqIndex comes from smseqDict.getSequenceIndex and is copied into chrIdNumberOnly. The copy is used only as the first argument to QueryInterval. Its name suggests it once held a numeric part of the chromosome name, which it no longer does. The Refallele loop passes MarcohaplotypePositions[i][9] through String.valueOf, but that element is already a String. The noise hides what the code really does.

I'll split str directly and pass refseqIndex straight to QueryInterval. That keeps the existing comment about htsjdk returning -1 for unknown names attached to the value that is actually used. I'll also put the array element into Refallele as is. I'm not adding a guard for the -1 index or changing the pattern compile inside the loop, because both would change behaviour or go beyond a cleanup. One edge case is different: String.valueOf on a null would have stored the text "null", whereas the element itself would store null. Column 9 probably always exists once clearSplits has run, but I'd confirm that.

A sibling long-read caller gets the same treatment for needless intValue() calls on forwardstartpos, which is fine if that variable is a non-null Integer there. A test should load a small positions file with flanks and check that the intervals and Refallele entries are the same as before.